The IM client can't tell the app whether the user has allowed new-message notifications. The core keeps that switch, but the client exposes no way to read it. So the app can't show or act on the user's choice, for example in settings or before prompting.

ImClient is abstract and the AIMManagerImpl subclass wraps the core. Calls like updatePushRegId go through core and forward to a Callback. The user's notice switch lives in the core's user manager, which probably reports it through a boolean callback, getNoticeSwitchOpen with IBoolCallback. I'll add an abstract query to ImClient. The implementation maps that boolean callback onto the existing ResultCallback<Boolean>, passing through onError's code and message and onSuccess's value. I won't read any local preference, because the core owns the switch. This is also separate from the system-level permission check, which only says whether Android lets the app post at all.

Like the other methods here, a null core just logs a warning and returns without calling the callback. Callers must not wait forever on it. Every other ImClient subclass also has to implement the new abstract method, and that still needs a check. A test should confirm that both the success value and the error code and message reach the caller unchanged.